The image chooser screen leaks resources and misbehaves in edge cases. Media store cursors and image input streams are left open. A row in the media store with no file path crashes the saved-image gallery scan. Tapping a saved image whose file has since been deleted leaves the "Please Wait" dialog on screen for good. The "selected image deleted" message never appears. Every time the screen resumes, a new background timer starts re-forcing portrait orientation, and none of them ever stops. All of these should be fixed so the screen cleans up after itself and behaves predictably.

Most of these are small lifecycle and cleanup slips in ChooseCategoryOption. DisplayToImageView queries MediaStore for the _ID matching a path. It closes the cursor in the no-match branch but returns early in the match branch without closing it. That is the common path, so every lookup that succeeds leaks a cursor. The smallest fix that keeps the current shape is to close it right after building the content URI and before returning. A try/finally would also work, but the method has only these two exits.

The gallery tap handler shows a progress dialog and posts a 500 ms delayed runnable. Inside it, the dialog is dismissed only in the branch where the file still exists and the GIF maker activity is started. If the file is gone, nothing opens and the dialog never goes away. Dismissing it once, after the existence check, covers both cases. Hiding myGalleryLayout already happens unconditionally. I'll update the comment to say that nothing opens when the file is missing.

In the gallery scan, cursor.getString on the DATA column can return null for some rows, and the path is then trimmed before the "Echo Mirror Magic/Echo" check, so it throws. Such rows cannot name one of our saved images, so the right behaviour is to skip them with a null guard in that same condition. They should not be treated as errors.

The delete path calls Toast.makeText from a background thread. That throws, and the catch only posts an empty runnable, so the user never sees the confirmation. Running the toast through runOnUiThread fixes that. Posting through the existing handler would also work, but runOnUiThread is the direct way to say "on the UI thread." After BitmapFactory.decodeStream, the input stream is never closed. I'll close it when it isn't null. It is null when openInputStream failed, and in that case decoding yields null and the method returns at the later null check. The close can throw IOException. The surrounding code probably already handles that, since openInputStream itself throws a checked exception, but I need to confirm it compiles.

The orientation timer is the bigger lifecycle issue. onResume creates a local Timer that re-applies portrait every 300 ms and drops the reference, so each resume stacks another never-cancelled timer thread, and they keep running after the screen is gone. I'll keep the timer in a field and cancel it in onPause. Pause pairs with resume, unlike onDestroy, which would still let timers pile up across pause/resume cycles and keep forcing orientation while the screen is not shown. A cancelled Timer cannot be reused, so onResume still creates a fresh one each time, and the field always holds the latest. The null check in onPause is for safety.

For tests, the fake media store needs to tolerate rows with a null DATA value when matching a selection. It also needs to record every cursor it hands out, so the test can assert that all of them are closed after the gallery opens and a cell is built. The gallery test should insert a row with null DATA and still show the gallery. It should also check that a tap starts the GIF maker and hides the layout. A separate test should build the activity, pause it, and check that no timer threads remain beyond those that existed before. MainActivity has similar unclosed streams and connections, which I'll close as well.